The enchantment listeners (Blind, Poison, Confusion, Frozen, Zeus and others) each fetch the attacker from the damage event twice. They keep one variable called `damager` and then create a second local, `p`, from the same `getDamager()` call just to cast it and read the held item. Two names for one entity make these long handlers harder to read. It also invites the two to drift apart in a later edit. I want each handler to refer to the attacker by a single name, with no change to when effects fire or what they do.

In Blind's damage handler, the code first checks that `damager` is a Player and the target is a LivingEntity. Inside the Player branch it then declares `Entity p = event.getDamager()`. Every later check casts `p` to HumanEntity: the held item is not null, it has meta, its material name ends in "SWORD", the meta has lore, and the lore contains one of the green "Blind I" through "Blind V" entries. `damager` is probably assigned from `event.getDamager()` near the top of the method, so `p` and `damager` point at the same object. I need to confirm that assignment before relying on it. If `damager` came from somewhere else, such as a projectile's shooter, swapping the names would change behaviour.

The need is readability and consistency, not a bug fix. The handler already uses `damager` for its guard checks, and Frozen and Zeus already cast `damager` in their own pre-checks, so the second name adds nothing. I am choosing to drop `p` and cast `damager` everywhere rather than rename things or pull the repeated `((HumanEntity) damager).getInventory().getItemInHand()` chain into one local. Pulling out the item would be a tidier result. It is also a larger edit across many files, and it would make it harder to see that nothing else moved. A plain substitution keeps every condition, tier threshold and potion duration textually the same. That makes review straightforward.

The same substitution has to happen in Poison, Confusion, Frozen and Zeus, and in any other listener that declares `p` from `getDamager()`. In Zeus, `p` sits next to the world and coordinate locals, and only its declaration and the sword check use it in the part I can see. I should search that file for any later use before deleting the declaration. Frozen and Zeus cast `damager` before their `instanceof Player` check. I am not touching that ordering here, and I will keep this pass limited to the name swap.

On edge cases, the checks mean exactly what they did before. A missing item returns early. An item without meta returns. A non-sword returns. An item without lore returns. In Blind, a tier whose lore matches but whose roll on `DROP_NUMBER` fails falls through to the next tier's check. The tier thresholds in the part I can see are `<= 9` for II, `<= 10` for III, `<= 11` for IV and `<= 12` for V. II gives blindness for 300 ticks and III through V give 400, all at amplifier 0.

A test should hold those facts steady. A player hitting a living entity with a sword whose lore contains the green "Blind II" line, with a roll at or below 9, applies blindness for 300 ticks at amplifier 0. A roll above the tier threshold applies nothing from that tier. A non-sword item with the same lore applies nothing. A non-player damager is ignored. Matching cases for Poison and Confusion would confirm the swap left them unchanged as well. Confusion is worth including because it also accepts items whose name ends in "AXE".